The download/install handler keeps its listeners in a synchronized list and copies the whole list before every notification so callbacks can run while listeners register or unregister. Status and progress updates fire often, so each one pays for a fresh copy. This is wasteful and makes the notify methods look more fragile than they are. I want notifications that still tolerate listeners being added or removed mid-loop, including from inside a callback, without throwing, but without building a new list on every call. Callback order and what each listener receives should stay the same.

Right now `listeners` is a `Collections.synchronizedList` over an `ArrayList`. Each notify method builds `new ArrayList<>(listeners)` and loops over that copy. This covers `updateInfoAndNotifyListeners`, `notifyGetAppStatusFail`, the start-download and start-install failure paths, `notifyPauseFail` and `notifyCancelFail`. The copy exists because looping over a synchronized list directly would need a manual `synchronized` block, and it would still throw `ConcurrentModificationException` if a listener unregistered itself during its callback. The copy works, but `updateInfoAndNotifyListeners` is the progress path and runs on every status or progress tick. So we allocate and fill a list each time for a collection that almost never changes between ticks.

The access pattern is many reads and rare writes. Listeners register and unregister when views attach and detach, and notifications happen constantly. That fits `CopyOnWriteArrayList`: each iterator walks a stable snapshot, so the plain for-each loop gets the same guarantees the hand-made copy gave, and the cost moves to add and remove, which are rare. I could keep the synchronized list and iterate inside `synchronized (listeners)`. That would hold the lock while calling out to arbitrary listener code, which invites deadlocks and still breaks when a callback removes itself. So I'm not taking that route.

The behaviour at the edges stays as it is today. A listener removed during a notify round still gets that round's callback, because the snapshot was taken before the removal, just as with the copy. A listener added mid-round is first notified on the next round. Order follows insertion order in both. `listeners.size()` in the log message stays cheap. The field comment that calls the list synchronized has to be rewritten so it describes the snapshot behaviour. The `Collections` import goes away. `ArrayList` stays imported, and I'll check that it is still used elsewhere in the file.

I still need to look at where listeners are added and removed. The field comment says each add is guarded by a contains check. With either list type that check-then-add is two separate operations, so I'll review those call sites. I'm keeping this change to the container and the notify loops. Any call site that iterates `listeners` outside these methods also needs a look, though with copy-on-write such loops become safe by default.

A test should register a listener that unregisters itself inside `onStatusChange` next to a second listener. It should then call `updateInfoAndNotifyListeners` and assert that no exception is thrown, that both listeners were called in that round, and that only the second one is called next time. A similar test should add a listener from inside a callback and assert it is skipped in the current round but reached in the following one. One of the failure notifiers, such as `notifyPauseFail`, should get the same self-removal check so every loop is covered.